The family-member list adapter in BabyFamilyInfo no longer compiles, because the shared recycler-view holder class in the common recyclerview base package was renamed. This fragment needs to follow the rename so the module builds again, with the list behaving exactly as before.

BabyFamilyInfo imports ViewHolder from com.renvovan.startup.common.ui.view.recyclerview.base, and its inner adapter overrides convert(ViewHolder, ContextUserInfo, int) to fill tv_relation and tv_name and to decide on call and chat for each row. The common holder class in that package is now RecyclerViewHolder, and BaseRecyclerAdapter's abstract convert presumably takes it as its first parameter. So the old import fails to resolve, and the override's signature no longer matches. I'll swap the import and the convert parameter type to RecyclerViewHolder. I won't add a local alias or a subclass under the old name, because that would only keep a name the common module dropped.

The body uses holder.setText, which I expect the renamed class still offers, but I'll check. I should also search the project for other ViewHolder imports from that package, since other adapters probably need the same fix. The test is a clean build plus a quick look at the family list: relation and name show, and the signed-in user's own row still hides call and chat.